The KDoc comments in PodcastMainFragmentTest open with internal labels like "J20" and "J21". Readers outside the team's planning can't tell what these mean. The comments should just describe the behaviour the tests check, so the test documentation makes sense to anyone.

Right now the class KDoc of PodcastMainFragmentTest starts with "J20:". It then describes the tab: it lists the feed's podcasts, opens a podcast page, and hands an episode to the media session of PodcastAudioService, which plays it in the player sheet. The KDoc of the search test starts with "J21 on the tab:". These codes point to some outside numbering scheme. Nothing in the file explains them, so they add noise and will go stale. I'll keep the descriptive sentences and only swap the prefixes for plain wording: "The podcast tab…" and "The search on the tab…". The rest of the wording stays as it is.

This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar J-numbers. They likely get the same cleanup, and I should grep for the pattern to stay consistent.